Opening a request through OPEN File and then saving with "current run" while a directory is loaded writes the run id into whatever table row was last clicked in the TEST NAME column. On a fresh start it writes into row 0. That row may belong to a different test. Save should only update a table row when the request actually came from that table.

Right now workingFileRow is an int field with no initializer, so it starts at 0. The only thing that sets it is a click in the TEST NAME column. The Save action updates the table whenever openDir is non-empty and updateTableFlg is set, calling dtm.setValueAt(idValue, workingFileRow, 2). So after OPEN File, the row it writes to is stale: either the last clicked row or 0. That silently corrupts the run id column for an unrelated test.

I'll use -1 as a sentinel meaning "not opened from the table". The field starts at -1, the OPEN File handler resets it to -1 before OpenRqstFile, and the Save condition also requires workingFileRow >= 0. Clearing the table selection instead would not help, because Save reads the field and not the selection. I also need to check whether any other place reads workingFileRow and assumes it is valid; the table click handler probably still sets it correctly. A test should cover three cases. Open via OPEN File with a directory loaded, save with current run, and confirm no table cell changes. Click a TEST NAME row, save, and confirm that row's column 2 gets the id. Click a row, then use OPEN File, then save, and confirm nothing is written.